Our OkGo request code is cluttered with explicit `(com.lzy.okgo.request.PostRequest)` casts wrapped around the `OkGo.post(...)` call chains. The store manager activity has them on store info loading, category loading, store edit submission and image upload. The casts add nesting and make the builder chains hard to read and edit. We want these request chains written as plain fluent calls with no casts, and with no change to any endpoint, parameter or callback. The same cleanup applies wherever else the pattern appears in the app.

In this activity, each network call builds a request with `OkGo.post(url)`, chains `.params(...)` or `.upJson(...)`, and then calls `.execute(...)` with a callback such as `StoreInfoCallback`, `SortListCallback`, `StoreEditResultCallback` or `FileUploadCallback`. Every chain currently sits inside an explicit cast to `com.lzy.okgo.request.PostRequest` before `.execute` is reached. That cast is probably redundant. OkGo's builder methods appear to be generic and return the concrete request type, so the chain already has the right type. The only effect of the cast is an extra layer of parentheses around each chain.

My plan is to delete the cast and its enclosing parentheses and leave each chain as a single fluent expression. The URLs, parameter names and values, the `new boolean[0]` arguments, the JSON body and the callbacks all stay exactly as they are. I am not introducing a helper or wrapper method. The calls are few and already short, and a wrapper would only hide the builder API. The upload call keeps `.params(params)` immediately followed by `.execute(...)` on the same line, and that is fine once the cast is gone.

The one thing that could break is type inference. If any `post` or `params` overload returned a raw or base type, dropping the cast would make `.execute` fail to compile. A clean build is therefore the real check. The same pattern exists elsewhere: the store authority activity, personal order fragment, sorts fragment, collection store fragment, message fragment, and the invite, recharge and treasure activities. Those need the same edit. In the places that assign the chain to a `PostRequest` local, the cast on the right-hand side can simply go. Behaviour should stay identical. Any test only needs to confirm that each call still hits the same URL with the same parameters and callback.